The text rendering class is hard to follow. Its alignment checks use bare numbers where the anchor flags are meant, the multi-line loop names its newline position `ch` as though it held a character, and the per-glyph clip code names its width and height values as if they were end coordinates. There is also a null check on a substring result that can never be null. I want this code to say what it means, so it can be reviewed and changed safely. Rendering, alignment and clipping must stay exactly as they are now.

The multi-line draw method walks the text with `indexOf('\n', startIndex)`. It keeps the result in `ch`, draws each piece through `drawTextLine`, moves `currentY` down by `lineHeight`, and stops once no newline is left. That variable holds an index, not a character, so `ch` misleads anyone reading the loop. I'll call it `newlineIndex`. In the final branch the leftover text is put in `s2` and drawn only if it is not null. `String.substring` never returns null, so that check is dead. Drawing `text.substring(startIndex)` directly does the same thing.

The alignment tests in `drawTextLine` and in the single-line draw method mask `flags` with `0x2B`, then test `8` and `1`. The existing comment already says 8 is `Graphics.RIGHT` and 1 is `Graphics.HCENTER`. 0x2B is 32 + 8 + 2 + 1, which I take to be BOTTOM, RIGHT, VCENTER and HCENTER under the usual `Graphics` anchor values. I should confirm those constants against the `Graphics` class the project builds against before I rely on them. If they match, the OR of those four constants is bit-for-bit the same mask, and `Graphics.RIGHT` and `Graphics.HCENTER` replace the bare 8 and 1.

I could trim the outer mask to just RIGHT | HCENTER, since only those two ever move x. I won't. With BOTTOM or VCENTER set and neither horizontal flag, the current code still calls `measureText`, even though nothing then uses the width. That measuring is a small observable cost, and this change is meant to alter readability only. So I keep the mask's meaning and only spell it out. The comment in `drawTextLine` loses the raw numbers and keeps its point: RIGHT takes precedence and y is never adjusted.

In `drawChar`, `clipEndX` and `clipEndY` are the minimum of the space left in the clip and the glyph's width or height from `SmallFontSheet.glyphRects[index][3]` and `[4]`. Each is then reduced by the part of the glyph that lies before the clip's left or top edge. They are passed to `setClip` as its width and height arguments, not as end coordinates. `clippedWidth` and `clippedHeight` say that. The arithmetic stays the same, and so does the comment's example of 8 − 5 = 3 visible columns.

Some edge cases need to keep their current result. A trailing newline still leaves `startIndex` equal to the text length, so `substring` returns an empty string that draws nothing, as the loop comment says. Empty text still makes one pass that draws an empty line. HCENTER still halves with integer division, so a 25-pixel line still shifts 12 pixels. The saved clip is still restored after the loop. No callers change, because every signature stays the same.

A test should show that output is unchanged. It should check that a RIGHT anchor moves x left by the full measured width, and that HCENTER moves it by half the width, rounded down. When both flags are set, RIGHT should win. A flags value with only VCENTER or BOTTOM should leave x where it was. Multi-line text with and without a trailing newline should draw the same pieces at steps of `lineHeight`. A glyph starting left of the clip should get the trimmed clip width. Finally, after drawing, the graphics clip should be back to what the caller set.